The Kodein binding factories in the app package are typed against `org.kodein.di.bindings.k`, which is an unclear short name for the receiver. The wanted outcome is that each factory names the real no-arg binding receiver type, including the FavoriteMarketIndexDao binding object. That makes the declarations readable and keeps them matching what Kodein actually passes in.

Right now `BindDb16` implements `(k<*>) -> FavoriteMarketIndexDao`. Each time it is invoked it builds a new `FavoriteMarketIndexDao` from `receiver.kodein` and caches nothing. The `k` alias hides what the receiver really is. The sibling bindings use bare `k` with no type argument, while this one uses `k<*>`, so the spelling is also inconsistent. I'll switch the import and both the supertype and the `invoke` parameter to `NoArgSimpleBindingKodein<*>`. The body stays identical, since `.kodein` is still read from the receiver.

A typealias fix alone wouldn't help readability, so I'd rather name the concrete type everywhere. The same swap is needed across the other `*Binding` vals, such as StockCacheBinding and AnalyticsTrackerBinding, and probably more files elsewhere. I should check that the module setup file still accepts these as provider lambdas. A compile is the main check. A small test could resolve FavoriteMarketIndexDao twice and assert that it gets distinct instances, both built from the container's kodein.